The SMS sign-in sequence used by tests is copied into several places: TaokeTesting, MyFansTest and MineTesting each send the code, fetch it, log in and store the user themselves. The copies can drift apart, and only the MineTesting copy checks that the login was accepted. Tests should sign a phone in one shared way, so that a refused sign-in fails loudly everywhere.

Today TaokeTesting fetches a sid and then calls MineTesting.call for "/api/send-sms-code" and for "/__login/sms-code" to read the code. It then posts to "/api/login" and sets UserManager's user by parsing the "data" field into UserContent with Gson. MyFansTest does the same under a fixed sid "fans-test-dacheng" for 13600005555. MineTesting's own setup repeats the steps and then asserts that the login "code" is 200. The two copies that skip that check take whatever "data" comes back, so a refused login goes unnoticed until some later assertion fails for an unclear reason.

I'll pull the sequence out of MineTesting's setup into a public static smsSignIn(sid, mobile) that keeps the 200 check. Setup, TaokeTesting and MyFansTest will all call it. I'm not adding a second copy in each test module because lib_mine's MineTesting is already what TaokeTesting imports, and the helper can live next to call. After this, TaokeTesting no longer needs the UserContent, UserManager or JsonObject imports. It still needs Gson if other code in that file uses it, which I should check. In MyFansTest, the APP_SID preference was written after the login call, and the sign-in now happens after that write rather than before. The call itself is ordinary HTTP, but it's worth confirming that nothing depends on the old order. The existing tests that sign in should still pass, and a refused sign-in should now raise "sign-in refused".